The row binding classes do their child-view lookups through a project-local helper in the util package. Some classes call it as findChildViewById and others as find. The standard view-binding library already provides the same lookup. Keeping a private duplicate means two paths to maintain and inconsistent call sites across the binding classes. The bindings should use the library's lookup everywhere. Behaviour must not change: the same required IDs, the same casts, and a missing view must still fail the way it does today.

In this binding's static bind method, each child view is fetched from rootView through ViewFinder.findChildViewById. The children are ivAction, ivIcon, ivMove, line0 and tvName. Each result is cast to ImageView, TextViewExt or plain View, and a null result throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The only dependency on util.ViewFinder is that import and those five calls. Other binding classes call ViewFinder.find instead. That split is the inconsistency I want to remove.

I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The id variables, casts and null-check messages stay exactly as they are, so callers keep the same failure semantics. I'm not rewriting the straight-line null checks into the labelled-block style some sibling classes use. That would be churn with no behavioural gain. In BannerThemeBinding, results are assigned without explicit casts, so I need to confirm those still compile against the library method's signature. I also need to confirm that the viewbinding artifact is on the module's classpath.

This only holds if ViewFinder's lookup matches the library's. I'll check that it also searches the root's children, not only the root itself, before relying on that. The same edit applies to the other binding classes that import ViewFinder. Once nothing references it, the helper can probably be deleted, but I need to search for remaining callers first. A test should inflate each row layout and assert that bind returns non-null fields. It should also bind a root missing one ID and assert the same exception message as before.